Web pages opened from in-app events do not load the right address. When an error-toast event, a webview navigation event, or a plain URL load comes in, the app navigates to the common or activities web route, but the argument it passes is not the page's URL as the signed-in state needs it, for example with tourist parameters for a signed-out user. These pages should open the URL adjusted for the current login state, each on the same route as today. Otherwise users land on broken or wrong pages.

Right now `navigationEventContinuation` handles the error-toast branch and `NavigateToWebView` by calling `AppHelpers.navigateToRoute` with `mainViewModel.resolveLoginRoute(event.url)` as the route argument. `loadUrlContinuation` does the same for `commonWebRoute`. But `resolveLoginRoute` returns a Boolean from `homePageUseCase.resolveRoute(routeName, isLogin)`. It answers a yes/no question about a route; it does not map a URL. So the web route probably receives "true" or "false" in place of an address. The comment in `loadUrlContinuation` already describes the behaviour I want, a mapping of the URL.

Bending `resolveLoginRoute` to fit is the wrong fix. Other callers probably depend on its Boolean meaning, and a predicate cannot carry the tourist-parameter rewriting. I'll add a separate suspend `resolveLoginUrl(url): String` on `MainViewModel`. It reads `authDataStoreManager.getIsLogin()` and delegates to `homePageUseCase.resolveUrl`. I still need to check that the use case offers that method, or add it. Each branch keeps its destination: error toasts go to `commonWebRoute` and `NavigateToWebView` to `activitysWebRoute`. Only the argument changes.

In the same pass the navigation controller type in these callbacks moves from `NavController` to `A_2`, a name whose meaning is unclear. It has to change consistently in `observeEventsContinuation` and `loadUrlContinuation`, and the back branch calls `AppHelpers.navigateBack(navController, true)` in place of `popBackStack`. I need to confirm that `AppHelpers` takes `A_2` in both `navigateBack` and `navigateToRoute`. `navigationEventContinuation` and `observeEventsContinuation` become `internal`, so their callers must sit in the same module. A test should check that, for a logged-in and a logged-out state, an error-toast event and a `NavigateToWebView` event each navigate to their own route with the string from `resolveUrl`, not a Boolean.